In SocialWebView.runJs, the varargs parameter is named `result` and the loop variable `tmp`. These values are really the arguments passed to the JavaScript function being called, so the names mislead readers and the Javadoc. Rename them for clarity, with no change in behaviour.

runJs builds a "javascript:" URL from methodName and a varargs array. Each element is appended in order. A String gets escapeJs and single quotes. Anything else, including null, is appended as is, with a comma between entries. The array is called `result` and each element `tmp`, and the Javadoc says "@param result". That reads as if runJs receives a return value, when these are the call's arguments. It is a naming problem only.

I'll rename the parameter to `args` and the element to `arg`, and update the Javadoc tag. The null check, the length bounds, the `i != args.length - 1` comma condition, the instanceof test and the escaping all stay the same. The existing comment about null arguments keeping their positions still applies. A parameter name isn't part of the Java call signature, so callers need no change. A test that compares the generated string for mixed, null and empty arguments before and after should match exactly.